NativeAdListener does not compile. It imports the native ad config through a dollar-sign class name and declares its failure callback as an unclear `ua.l` type. Other callers are moving to the normal nested config type and to Kotlin function callbacks. The listener needs to accept those so the native ad loading code builds and links again.

Today NativeAdListener holds a config typed as `NativeAdEngine$NativeADConfig` and a callback typed as `ua.l`. Its constructor takes the same two types next to the NativeAdLoader it logs through. Java source cannot refer to a nested class by its `$` binary name, so the import does not resolve. The meaning of `ua.l` is unclear. Callers such as HomeFragment, SettingFragment and the viewer activity now build `NativeAdEngine.NativeADConfig`. The viewer activity casts its callback to `kotlin.jvm.functions.Function1`. The listener's field and constructor types have to match those.

The fix is to import the nested `NativeADConfig` through `NativeAdEngine.NativeADConfig`, and to retype both the callback field and the constructor parameter as `Function1`. I am keeping the raw type, not a parameterized one, so that any existing invoke call inside the failure handler compiles without casts. I'd still check that invoke call and the argument it passes. NativeAdLoader, where the listener is built, probably needs the same retyping. A compile of the ads package, plus a check that a failed load still calls the callback once, should be enough to pin this down.